A second quick tap on a flash screen's play button can open the next stage twice, on top of the double-tap trouble with the released chime player. Tests currently fire clicks directly, so they never exercise this. Tests should use real taps across screens, and a quick double tap should open exactly one stage.

The shared test helper offers click, which calls performClick on a view straight away. A real finger goes through dispatchTouchEvent: the press, then the lift, which posts the click to the main looper. That path respects a view that has just been disabled, and performClick probably does not in the same way. StageRulesTest already has a private tap helper doing exactly that, with a Looper idle so the posted click runs. I want the same tap in the level-one test and in the other flash screens, where handlers now disable the button at once.

So I move tap into the shared helper as a public static method taking a View. The imports it needs are MotionEvent and the main Looper with shadowOf. StageRulesTest then drops its copy and its MotionEvent import and calls the shared tap. LevelOneTest taps play twice and should pin down that exactly one Nivel_1_1 start is recorded, with none after it.